The attendance bar draws its segments in the wrong proportions. Fractional shares get cut down to whole numbers, so 87.5% and 7.5% come out as 87 and 7. Layout weights set through the binding adapters should keep their exact fractional values, so bars reflect the real percentages.

Both setLinearWeight and setTextWeight take a float, but they cast it with (int) before storing it in LinearLayout.LayoutParams.weight. Any fraction is truncated toward zero, so 1.7 becomes 1 and 0.5 becomes 0. The comment in setLinearWeight even describes this. LayoutParams.weight is itself a float, so the cast serves no purpose. I just assign the float directly in both adapters and update the comment to say fractions are kept. Another option would be to round, but rounding still distorts proportions. Leaving the weights as given is what LinearLayout expects.

One edge case is that a value truncated to 0 before, like 0.5, now produces a visible sliver. That is the correct behaviour. The setTextWeight cast to LinearLayout.LayoutParams still throws ClassCastException if the parent is not a LinearLayout, and I leave that as it is. The attendance test currently expects 87f and 7f. It should pin 87.5f and 7.5f, while the 5f and 0f segments stay unchanged.